Whether an SVG export succeeded is currently passed back to the export dialog through a shared static field on ExportManager. That is hidden state that any caller can see and a second export can overwrite. The export dialog's outcome should come straight from the SVG save call itself, so that the finish dialog appears only when that specific save actually worked and the result stays with the caller.

Right now saveAsSVG returns void. It clears the private static svgSaveFailed at the start and sets it to true in the IOException catch. The dialog code in the SVG branch calls saveAsSVG, then reads !svgSaveFailed to decide whether to call showFinishDialog. That works, but the result lives in class-wide state that outlives the call. A second save that starts before the check could change it. It also makes the contract of saveAsSVG implicit.

I'll make saveAsSVG return a boolean. Inside it, a local saved starts true and flips to false in the same catch where the flag used to be set. The return goes after the unconditional sendEmptyMessage(229), so the 227/229 pairing stays as it is on both success and failure. The caller keeps the returned value and checks it in place of the field. After that the field has no remaining uses in this file, so it can go. Other call sites probably don't read it since it's private, but any other callers of saveAsSVG are worth a quick look. They simply ignore the return value. A test should check that a write IOException makes saveAsSVG return false, with no finish dialog and 229 still sent, and that a successful write returns true.